The alert-dialog helper in AppUtils takes a boolean parameter named `flag`, which says nothing about what it controls. Callers and readers have to open the method to learn that it decides whether the dialog can be dismissed by back or by an outside touch. It needs a self-explanatory name.

Today getAlertDialog builds a CustomAlertDialog from the message, button labels and listeners. It then passes the boolean `flag` to both setCancelable and setCanceledOnTouchOutside, so one value controls dismissal by back and by an outside touch. The Javadoc has to say "flag makes the dialog cancelable" to explain it. I'm renaming the parameter to `cancelable` and updating the doc comment to match, so the signature explains itself. This is part of a wider cleanup of vague local names like `Param`, `lMo`, `i1` and `msg2` in other classes.

I'm not splitting the value into separate back-press and outside-touch booleans. Both calls keep getting the same value, and splitting would change the signature for every caller. A Java parameter rename doesn't affect call sites, so nothing else has to change and behavior stays the same. The only check is that the project still compiles.